The composable lambda `ViewMatrixFunction` still uses the old `ContentComposer` type and its `canSkip()`/`skipGroup()` calls. The rest of the UI code is moving to the standard Compose runtime `Composer`. This class needs to follow, so every lambda shares one composer API and the old wrapper can go.

Today, in branch 0, `ViewMatrixFunction` casts `host` to `ContentComposer`. It then tests whether the low two bits of the changed flags equal 2 and whether `canSkip()` returns true. If both hold, it calls `skipGroup()`. Other lambdas in the project, such as the bookmarks and subscription screens, are being switched to `androidx.compose.runtime.Composer`. Keeping this class on the old type would leave a mixed API, and the cast would probably fail once the caller passes the real runtime composer.

The fix is to change the import and the cast to `Composer`, replace `canSkip()` with the `skipping` property, and replace `skipGroup()` with `skipToGroupEnd()`. This matches the other converted files. The mask stays `and 3` compared to 2. It differs from the `0xb` used elsewhere, and I leave it alone so the skip behaviour does not change. Branch 1 and the View fallback probably need no change. A test should check that flags of 2 with a skipping composer call `skipToGroupEnd()`, and that any other low-bit value does not skip.